Crash reporting in ReportExecutor has two reliability problems. First, when the crash cache directory does not yet exist, the lookup can return null for a name whose directory appears moments later, so crash data is not written. Second, the wait for the real-time crash upload leaves extra result messages, such as a late timeout or a late callback, with nowhere to go. Their senders stay suspended, and they can end a later wait too early. The directory must exist by the time it is checked. Each wait must see only its own result.

Right now, when the resolved file does not exist, the directory lookup calls mkdirs through IoExecutor and then checks file.exists() straight away. The existing comment already admits the race: the check can run before the directory is created, so null comes back for a directory that shows up shortly after. The fix is to call mkdirs() inline. The extra filesystem call on the current thread is cheap next to losing crash data, and then exists() reflects the real result. If mkdirs fails, null is still the right answer.

The real-time wait uses a rendezvous Channel<ReportResult>. waitForRealtimeReport starts a coroutine that sends REALTIME_REPORT_TIMEOUT after 1000 ms, and receives whichever message comes first. The callback's onSuccess presumably sends its own result from an IO coroutine. The second message has no receiver, so its sender stays suspended, and a later wait can pick up that stale message as if it were its own result. I could add an unlimited buffer, but stale results would just pile up. Instead I'll make the channel CONFLATED so sends never suspend and at most one value is held. setCallback will call tryReceive() to drop any leftover before attaching the new callback. I'll also keep the timeout job and cancel it once a result arrives, so a fast success doesn't leave a timeout message behind.

One edge case remains. A late result from an earlier report can still land after the drain in setCallback and before the next receive. Conflation and the cancelled timer make that less likely, but I'm not fully closing it here. Tests should check three things: the directory lookup returns a non-null directory on first use, a fast callback ends the wait and leaves no timeout queued, and back-to-back reports each get their own result.